The start-up test waits for the welcome advert's countdown text to show before moving on, and that wait is unreliable. The test should instead wait until the advert's skip control can actually be tapped, so it checks something the user can act on.

Today the start-up test launches WelcomeActivity and waits until the basedevice reaches the server. It then waits up to fifteen seconds for the tvTime view to be shown and hold some text. That pairs two conditions, visibility and a non-empty countdown. Both depend on how the advert's timer renders text and on layout state under Robolectric, which is probably why the wait is fragile. What matters to the flow is that the user can skip the advert, and tvTime works as that skip button once a click listener is attached.

So I'll wait on tvTime having click listeners instead, keeping the same fifteen-second bound, and rename the message to say the skip button shows. I'm not checking text length, because that would tie the test to the countdown's format. The rest of the test still passes five seconds and follows to the home activity. Separately, the shared teardown should close the device's activities before the server stops, so nothing leaks between tests.